MessageDigester exposes its members under single-letter names: a field `a` holding the JCE digest, a method `a()` that finishes and resets it, and `b(byte[])` that feeds it. Code that uses it, such as HmacState, reads as `buffer.a.update(...)`, `.a()` and `buffer.b(...)`. A reader cannot tell what each call does without opening the class, and the field and method sharing the name `a` makes it worse. The members should have names that say what they do, so the HMAC code can be read and reviewed at a glance. Behaviour must not change.

HmacState treats `innerPad` as a MessageDigester and reaches into its public digest in several places. `resetPads` resets the digest and then appends the inner pad held in `digestTarget`. `write`, `writeByte` and `append` feed bytes straight to the underlying MessageDigest. When the key is longer than 64 bytes, it is reset and hashed first. The finishing method takes the inner result through the wrapper's `a()`, feeds the outer pad with `b(...)`, writes the inner bytes, and returns the second `a()`. It then calls `resetPads` in a `finally` block. The logic is fine. The problem is only that `a`, `a()` and `b` say nothing, and `.a` next to `.a()` is easy to misread.

I will rename MessageDigester's field to `messageDigest`, `a()` to `digest()` and `b(byte[])` to `update(byte[])`, and update its class comment to match. These names mirror the JCE calls they wrap. I prefer that to adding more wrapper methods, because HmacState already uses the raw digest for offset writes, single bytes and `digest(keyArray)`, and renaming alone keeps every call the same. One subtlety is that `messageDigest.digest(keyArray)` in the long-key branch is the JCE call on the field, while `digest()` with no arguments is the wrapper. I need to keep those straight. One interface HmacState implements, `j6.a_2`, also has an unclear name, but I leave it alone here.

Every other user of MessageDigester's old names has to be updated in the same pass, so I will search the project for them. A test should pin down that the HMAC output is unchanged for a fixed key and message. It should cover a key longer than 64 bytes, and check that a second run on the same instance after the `finally` reset gives the same result.